The generated-style view binding classes, such as the text style menu item binding, wrap every child lookup in an explicit cast that is redundant and gets flagged as noise. These casts should go everywhere, with the binding behaving exactly as it does today.

In this binding, `bind` runs inside the `missingId` block. It looks up `R.id.iv_icon` and then `R.id.tv_title` through `ViewBindings.findChildViewById`, casting each result to `ImageView` and `TextView`. If either lookup returns null, it breaks out so the error names the first missing ID. The helper's return type is probably inferred from the assignment target, which would make the casts redundant. I still need to confirm that signature before dropping them.

I am only removing the casts. I leave the lookup order, the null checks and the `missingId` break alone, so the reported ID is unchanged, including when both children are absent. With inference, the compiler still inserts a checked cast at the assignment, so a child of the wrong type still fails with ClassCastException. The same cleanup applies to the other binding classes. That includes the ones using the `int i` style, and the casts to `SwitchCompat`, `CircleView` and `LinearLayout` as well.

A test should cover four cases. A layout with both children binds. A missing `iv_icon` reports `iv_icon`. A missing `tv_title` alone reports `tv_title`. A child of the wrong type still throws.